Several activities are full of casts the compiler flags as redundant. There are casts on every `findViewById` result, a cast on the document number check in the stock-control activity, and casts on generic web-service results and scan contents. They clutter the code and bury real warnings. The casts should go without changing how any screen behaves.

Right now `SklkontrolaActivity` casts each view lookup explicitly: the scan button, the `status` text view, and the `user` text view that shows `nastaveniRec.UserName`. The same pattern repeats in the order, order-item and stock-control item activities. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so each cast is a no-op and the IDE marks it redundant. Letting inference do the work is the natural fix. Changing the view types or wrapping lookups in a helper would be more than this cleanup needs.

The one cast that needs care is `(int) rec.nDokl == 0` in the reply handler. A zero there means no document exists for the entered ident. Dropping the cast only keeps that behavior if `nDokl` is already an `int`. If the field turns out to be a `long`, removing the cast changes the comparison, so I need to confirm its type in `WsType.Dokl` first. The other activities need the same treatment, including the generic `getResultValue()` call and the `toString()` on `getContents()`, which already returns a `String`. There is no new logic to test. The checks are that the build is clean and that the missing-document error still appears for an unknown ident.